The land tab's job list includes C16, which is the entry from the Land tab into the special lands. No test covers that entry. We want a test showing that tapping the special-land "more" entry on the Land tab opens the special lands screen. Without it, a broken entry point could go unnoticed.

LandJobsTest already covers jobs such as opening a partnership land, where it checks the next started activity and its PARTNER_NO extra. The Land tab's own entry into the special lands has no test. That entry is the moreIconView on the specialItem inside includeLandOne of LandFragment's binding. I'll follow the existing pattern. I launch MainActivity through Launch.start, click navigation_land on the bottom navigation view, and call Launch.settle so the fragment transaction commits. Then I cast getCurrentFragment() to LandFragment, which needs a new import.

Driving the real bottom-nav click is better than instantiating LandFragment directly, because C16 is about the path a user actually takes from the tab. The test should assert that the component of the next started activity is SpecialLandActivity. One thing still needs a check: that getBinding() is accessible on LandFragment and that the binding is populated after settle. If the fragment isn't current yet, the cast fails, so settle has to come before it.